When a report submission fails without a response body, for example because of no network or a timeout, the app crashes instead of showing the failure popup. The user should always see the "report submission failed" alert with some useful error text.

In the error callback of the report submission, the code re-enables the view and then calls PopupAlert.show with anError.getErrorBody(). It strips quotes from that body and turns literal backslash-n sequences into line breaks. The body is probably null when the request never reaches the server, as on a connection failure. Calling replace on null then throws a NullPointerException, which probably takes the activity down.

I'll read the body into a local, and when it is null I'll use String.valueOf(anError.getErrorDetail()) instead. String.valueOf matters here because the detail itself might also be null. It then becomes the text "null" rather than crashing a second time. The same quote and newline cleanup runs on whichever string I end up with, so server messages look exactly as before. A test should pin down that a null body still shows the popup, using the detail text, and that a non-null body is still cleaned up the same way.